MainActivity and several adapters, dialogs and activities call methods named only `a`, `b` and `c` on fragment transactions, the action bar and Picasso requests. They also declare search and menu-expand callbacks under those names. None of these match the methods the support library and Picasso actually provide. The result is that the code does not build, and even where it could, searching and collapsing the search box would never reach our handlers. I want each call and callback to use the proper library method, so search results, the delivery-type dropdown and image placeholders work as intended.

In MainActivity, fragment work goes through `ft.a(...)` and `ft.b()`, the action bar is toggled with `actionBar.b(boolean)` and `actionBar.c(int)`, and the logo is loaded with `Picasso...load(logoUrl).a(2130903056)`. The class also overrides `a(String)` and `b(String)` as query-text callbacks, and `a(MenuItem)` and `b(MenuItem)` inside a `MenuItemCompat.OnActionExpandListener`. Those names are unclear and do not line up with the support `FragmentTransaction`, `ActionBar`, the search listener interface or Picasso's `RequestCreator`. The `@Override` annotations cannot be satisfied, and the calls resolve to nothing.

The fix is to map each short name to the real method by reading how it is used, not by guessing. On the transaction, the one-argument `a(fragment)` removes the fragment found by tag, so it becomes `remove`. The three-argument `a(R.id.realtabcontent, fragment, "search")` places a new page in the content area, so it becomes `add`. The trailing `b()` becomes `commit()`. I am choosing `add` over `replace` because the submit handler already removes the old "search" fragment itself and then layers the result page over the tab. Replacing would tear down the tab fragment underneath. I am also keeping plain `commit` rather than the state-loss variant, because nothing in the code suggests the old call tolerated state loss.

For the action bar, `showNavList` turns the title off and switches to `NAVIGATION_MODE_LIST`, and `hideNavList` turns it back on with `NAVIGATION_MODE_STANDARD`. That fixes the boolean call as `setDisplayShowTitleEnabled` and the int call as `setNavigationMode`. The search callbacks become `onQueryTextSubmit` and `onQueryTextChange`, and the expand listener's pair becomes `onMenuItemActionExpand` and `onMenuItemActionCollapse`. The order matters here. The collapse callback is the one calling `showFragment("search")` to drop the result page, and the expand callback just returns true. I will keep every return value as it is: false from both query callbacks, and true from both expand callbacks.

Picasso's `.a(resId)` before `.into(...)` is the placeholder image, so it becomes `placeholder`. The same rename applies in CustomerListAdapter, ShopPayQrActivity, RedenvDialog and CustomerAdapter, and probably in other files that use the same pattern. Those need a search for remaining `.a(` calls on Picasso chains. In MainActivity's logo load there is also a `.c()` between the placeholder and `into`. Its meaning is unclear, and it still needs a look before this builds against Picasso's real API.

Some behaviour stays as it is. The submit handler only adds a page for the customer and order tabs, but it still commits the transaction on other tabs. That is harmless, and any old search page is still removed. The null guard on `actionBar` and the `navListShown` check in `hideNavList` also stay, so hiding before showing is still a no-op. The raw resource ids such as 2130903056 and 2130903106 stay numeric for now. Replacing them with named resources is a separate concern.

Tests should first confirm the project compiles with the overrides resolving. On the customer tab, submitting a query should add a `CustomerSearchFragment` tagged "search" in `realtabcontent`. Submitting again should swap it for a fresh instance, and collapsing the search item should remove it. The order tab should behave the same way with `OrderSearchFragment`. Showing the nav list should hide the title and enter list mode, and hiding it should restore both. A customer avatar with an empty URL should still fall back to the placeholder.